ExeBase caches one SQL parser per database identifier in a plain static HashMap. For SQL Server it reads the product version from connection metadata first. If that read fails, the parser is built with a null version and cached for good, so that identifier never gets a version-aware parser. Concurrent callers also share the unsynchronized map. A failed version lookup should be retried on a later call, and the cache should tolerate concurrent use.

Today getSqlParser looks up sqlParserMap by dbIdentifier. On a miss it builds a parser, and for SQL Server it opens a connection to read the product version. A failure there is only printed, and the parser is constructed with a null dbProductVersion. The code then puts whatever it built into the map unconditionally. So one transient metadata failure pins a versionless parser to that identifier for the life of the class.

I want to keep returning the degraded parser so the current call still works, but skip caching it when the version is null. The next call then reads the version again. The non-SQL Server branch has no version to fetch, so it still caches as before.

The map is static and shared by every ExeBase subclass, including ExeUpdate and Object2Database. Wrapping it in Collections.synchronizedMap makes the individual get and put calls safe. Two threads may still build a parser for the same identifier at once, but both results are equivalent, so whichever put lands last is harmless.

A test should force the version read to fail once and check that a later call reads the version again and caches the result.